A comment's Like button gives no sign of whether the viewer has already liked the comment. In one comment row it shows just "Like", with no count. Both comment rows should show the like count, and once the viewer likes a comment the button should read "Liked (1)", right away. The SocialMapTest comment flows should follow the new label and check that the row shows the like.

Both SocialMapTest flows post a comment, then click the row's Like by matching `hasText("Like") and hasClickAction()` and taking the last node. Afterwards they only poll the server until `likesCount` is 1. One comment row renders a bare "Like", and CommentRow renders "Like (n)". Neither reads `hasBeenLiked`. I am changing both rows to render "Liked" or "Like" based on `comment.hasBeenLiked`, followed by `(likesCount)`. Once that is in, an exact "Like" match no longer finds the button. So I match on the substring "Like" instead. That still picks the comment row's button, and `onLast` keeps the choice unambiguous even if the card has a like of its own. I keep matching by text rather than adding a test tag, because the tests click by visible labels throughout.

A server-side count alone does not prove the UI updated. After the `likesCount` wait, each flow should `waitFor("Liked (1)")`. The comment notes this in the second flow, where I expect the row to update at once through the dispatcher's `updateComment`. One thing to handle: in ConsumerJobsTest the card and the comment can both read "Liked (1)", so that test counts two nodes. Here a plain `waitFor` only needs the text to appear, which is enough.